In the forward chooser for reviews, typing a search and then clearing it before that search's answer arrives can leave the list showing the stale search results. The staff list should come back in full from the start, because the latest text is what the user asked for.

Today ChooseReviewEmployeePresenter.getEmployees fires a request for the current text and page. Its onSuccess and onFail callbacks act on whatever answer comes back, in whatever order. When the text goes from "Intern" to empty quickly, two requests are in flight. If the search answer lands after the cleared-text answer, it replaces or corrupts the list, and the user sees the filtered rows even though the box is empty. onFail can also touch paging state for a request nobody wants anymore. I plan to keep a counter in the presenter, bump it on every getEmployees call, and capture the value. Each callback then returns early when its captured value no longer matches, so only the newest request's answer is applied. I prefer this over cancelling the network call because the callback types may not expose cancellation. A counter also covers both success and failure the same way.

A load-more call for the same text also bumps the counter. That is fine, because a newer page request supersedes the older one too. In ReviewsTest.forwardChooserPagesOn I will set the text to "Intern" and then immediately to empty, scroll to the end, and assert that the row count equals the full staff. That pins down that the late search answer is dropped and that listing starts from page one.